The cursor-backed list adapter that mixes several row types still refers to its cursor under an older field name. The shared base adapter now keeps its cursor under a different name, so this subclass needs to be brought in line. Otherwise it fails to build, or it reads rows from a cursor that is no longer the one the base adapter manages and swaps.

The goal is for every binding path and every column lookup helper to read from the same cursor the base adapter owns. Rendered rows and helper return values should stay exactly as they are today.

Right now `MultiTypeCursorAdapter` reads everything through `currentCursor`. That covers the series row in `onBindViewHolder`, which reads the "chapters" count, and the chapter row, which reads "capitulo" and "read". It also covers the whole family of helpers: `getStringAtPosition`, `getIntAtPosition`, the viewType-switching string and int getters, `getStringOrEmpty`, `getIntOrZero`, and the position-based int getter that branches on viewType 3. Each helper follows the same pattern. It checks `getColumnIndex(column) > -1` and only then calls `getColumnIndexOrThrow`, returning "" or 0 when the column is missing. The `AtPosition` variants first move the cursor and leave it there.

The need comes from the base class `CursorRecyclerAdapter`. Its cursor field is probably now exposed under the name `cursor`, and `currentCursor` is gone or no longer the live reference. Every use in this subclass has to follow that change. A partial rename would be worse than none. It would compile only if both names still existed, and then half the helpers would read from one cursor and half from another after a swap.

I could add a local `currentCursor` field here and keep it in sync, or add a getter on the base class and call that everywhere. A duplicate field is exactly the kind of thing that goes stale when the base class replaces its cursor, so I don't want it. A getter would be fine, but it adds indirection for no gain. These helpers already assume direct field access, and the base class is the single owner of the cursor. Reading its field directly keeps one source of truth. So I'll replace each reference in place and touch nothing else in the logic.

Behaviour must not shift. The caption still uses the plural string only when `count > 1`, so 0 and 1 read as singular. The chapter background is still highlighted only when `read == 1`. Missing columns still yield "" or 0 rather than throwing. `getStringAtPosition` and `getIntAtPosition` still leave the cursor parked on the requested row, and later `getStringValue` calls rely on that, as the `getStringAtPosition` doc comment says. Those doc comments currently name `currentCursor`, so I'll reword them to speak of "the cursor" and keep them accurate. The comment on the chapter branch says the path without a "capitulo" column must hide the mark and clear the background. That branch has to keep reading from the same cursor as the rest.

Other subclasses of the base adapter, or any caller that reaches into `currentCursor`, probably need the same treatment, and I still need to search the project for them. I should also check that the base class field is visible to subclasses, either protected or package-level. If it is private, none of this compiles.

A test should pin down the point of the change. After the base adapter swaps in a new cursor, the series caption, the chapter text and read highlight, and the helper getters all reflect the new data. It should also fix the existing contracts. A missing column returns "" from the string helpers and 0 from the int helpers. `getIntAtPosition` followed by `getIntOrZero` reads the same row. A "chapters" value of 1 yields the singular caption and 2 yields the plural.